The sign-display screen is hard to read and maintain. Names mislead: the two booleans of the background switcher don't say which one means "move" and which means "forward". The Uri from image saving is named after one use case. The checksum and link locals, the permission request code, and the countdown runnable have cryptic names. The file is also full of redundant view casts, throwaway locals, string concatenations that do nothing, a misspelled variable, and a bare magic number for ad orientation. I want it tidied so each piece says what it does, with no change in behaviour.

Everything here should be a pure readability pass. The most misleading spot is switchBackground. Its parameters are isNext and isSet, but the logic is different. When both are true it advances bgRecordId, wrapping from 72 back to 0. When only the first is true it steps back, wrapping from 0 up to 72. When the first is false it just reloads. So the first flag means "move at all" and the second means "which direction". I'll rename them move and forward and fix the inline comment to match. The branch conditions and the persisted "bgRecId" string stay exactly as they are.

The same goes for other locals whose names don't fit. In saveSignImage the Uri is called forhandwritingUri, yet it is returned for sharing and saving too, so imageUri fits better. Declaring the Bitmap as null and assigning it a line later adds nothing, so I'll declare it where it is created. In the image-fetch thread, jm_Md5 and rqm_Link/rqm_Link2 become checkcode, link and backupLink. The length temporaries go, and data.length goes straight into decodeByteArray. The checksum must still be built from the unencoded signText plus the suffix while the URL carries the UTF-8-encoded text; I'm only renaming, not touching that order. In performAction, sIndex is first set to i and then overwritten on every branch. I'll declare it uninitialised as requestCode so the meaning is clear. The mapping 0→10, 1→11, 2→12, otherwise 0 must be preserved, since onRequestPermissionsResult probably switches on those values.

For the ad code, setOrientation(1) with a "竖屏" comment should use the SDK constant, so I'll import TTAdConstant and pass VERTICAL. I still need to confirm that VERTICAL really equals 1 in the SDK version we link against; otherwise this quietly turns into a behaviour change. The misspelled fullSceenAdSlot gets corrected. The banner setup can declare and build its AdSlot in one statement.

The casts on findViewById can go because the generic signature infers the target type. That depends on the compile SDK being at least 26, which it very likely is given the androidx imports, but I'll check the build config. Two of the click-listener registrations cast to Button only to call setOnClickListener, which View already has, so the casts are pointless. The ViewGroup cast on fadeContainer and the RelativeLayout cast on adContainer become inferred as well.

Small leftovers: textColor is already a String, so appending "" before putString does nothing. The Handler callback's closing brace has a stray semicolon, which is a legal but noisy empty declaration. The runnable named temp becomes tick, and both its declaration and the postDelayed call must be updated. The activityGet alias for this before getWindowManager is unnecessary. onOptionsItemSelected names its MenuItem "event", which reads like a touch event, so item is the right name. I also need to update every use of each renamed name in the same pass so nothing dangles.

Since the intent is no behavioural change, a test should pin down what could drift. For switchBackground, next from 72 should persist "0", previous from 0 should persist "72", and a call with move false should leave bgRecId alone. performAction should request permission with codes 10, 11 and 12 for inputs 0, 1 and 2. The full-screen ad slot should still request vertical orientation. The fetch URL's checkcode should equal the md5 of the raw text plus suffix. Beyond that, a manual run that saves, shares and opens handwriting confirms saveSignImage still returns a usable Uri on both storage paths.